The ContestTeamAdapter2 constructor takes parameters named str, list and onItemClickListener, which say nothing about what they hold. The Javadoc also refers to "str". Rename them so callers and readers can tell what each argument means, with no change in behaviour.

The constructor copies its four arguments straight into items, context, mode and listener. The names str, list and onItemClickListener hide that the string is the display mode and the list is the team scores. The Javadoc warns that a null str replaces the "" default and makes each bind throw at equalsIgnoreCase, so that sentence has to name the parameter by its new name too. Other adapters and callbacks are getting the same kind of renaming at the same time, so I use the field names as the parameter names. That means writing this.items = items, this.mode = mode and this.listener = listener.

This is a pure rename. The parameter order and types stay the same, so callers do not need to change. The null-mode hazard stays in place, and I only fix how the comment describes it. There is no new behaviour to test. Compiling the project, plus a quick check that the adapter still binds rows, should be enough.